Each query builds a fresh table list, so the connection lists Drive files and fetches every spreadsheet's metadata again on each statement. The table list should be reused across queries on a connection. After a write that may grow a sheet, it should be re-read so that new rows are seen.

Right now getSheets on Connection ignores its cached flag and returns a new SheetsFactory every time. The factory loads its tables lazily in tables(), so every new instance triggers a Drive listing and one metadata GET per spreadsheet. I'll keep one factory in a field on the connection. When cached is true and a factory already exists, I return it. Otherwise I build a new one and keep it. I make getSheets synchronized so two statements cannot race on the field. I also synchronize SheetsFactory.tables(), because a shared factory can now be loaded from several threads.

The cost of keeping the list is stale grid sizes. An insert can grow a sheet's grid, and a kept SheetMeta would still report the old row count. So both write paths in SheetWriter call getSheets with cached false in a finally block. That forces a fresh list even when the write throws. Callers that pass false elsewhere also replace the kept list, which is probably fine.

The test should count requests in the log. Two reads should produce one Drive list and one metadata GET per spreadsheet. After an insert that grows the grid, the next read should list again and see the new row.